The composable lambda classes in this package describe the same thing under several vague names. IconContent2 implements Callback2, takes a UiComposer and returns UnitValue.INSTANCE. Sibling classes use other names for the same roles: BinaryOperation with invoke4, ResourceProvider for slots, and LocalValues or Scope for the composition-local map. Readers have to learn these aliases before the code makes sense. Each role should have one clear name that matches the familiar Compose vocabulary, used the same way in every class.

Today IconContent2 implements Callback2. Its invoke switches on kind. Kinds 0 and 1 cast composerArg to UiComposer and call the settings rendering when shouldExecute(changed & 1, (changed & 3) != 2) allows it. Otherwise they call skipToGroupEnd. The default kind renders BoardRules.render to fill the size. Every branch returns UnitValue.INSTANCE. The logic is fine, but the vocabulary is not. Other classes in the same family use different names for the same concepts. The composer type should be Composer, the two-argument composable interface ComposeFunction, and the unit type Unit. I am renaming the concepts throughout rather than adding adapters or aliases, so there is one name per idea and nothing left to map between.

In this file the work is purely mechanical. I change the implemented interface, the three composer casts, and the three return values. The shouldExecute guards, the flag masks and the skipToGroupEnd paths stay exactly as they are. Everything else has to change in step: ContentLambda3, ThemeContent and SizedContentLambda get the same treatment. In SizedContentLambda, invoke4 becomes invoke, and the Require.update calls become NodeUpdater.set. The composer's slotTable and currentLocalMap accessors become currentCompositionLocalMap, and endGroup becomes end. Any caller that still casts to the old types needs a look too. A test should check that each kind still renders or skips according to the changed bits, and that it returns Unit.INSTANCE.